The mapper that turns medical-record items from the SDK's web API into ItemModel is called ItemMapper2. The "2" says nothing about what it does. It should be renamed so its purpose is clear. All references, including the Koin DI registration, must keep resolving.

Right now the SDK's Koin module imports ItemMapper2 and registers it as a factory. It is built from a single dependency, which the class declares as a ShortAddressMapper. The class maps a TagSource to an ItemModel, and the comment on the API data class names ItemMapper2 as its mapper. The "2" suffix hints that some earlier mapper existed, which is confusing. ItemModelMapper fits the naming of nearby types like FileMapper, AddressMapper and ShortAddressMapper. A suffix-free name that states the target model is better than a vague one like ItemMapper. ItemMapper could also be mistaken for a mapper of a different item type.

The class is annotated @Factory, so this module is probably generated from annotations. I rename the class and move its file to match. Then I update the import and the factory registration here, keeping the single get() argument. I also update the comment on the API data class. Other injection sites or constructor parameters typed as ItemMapper2 still need a look, and ChatViewModel2's dependencies may be among them. A test should resolve ItemModelMapper from the Koin graph, for example with a module check, and confirm the mapping is unchanged. Missing text fields should become empty strings, only the first file should be read, and with no files fileId should be "" and fileSize null.